The helper that shows or hides a node has a vague name, `setFlag`. Every caller, such as popup anchors, scroll bars, transition layers and bonus markers, actually toggles visibility, so the name misleads anyone reading call sites. Callers should read as visibility changes, with no change in behaviour.

In this class, `markBonus`, `focus` and `setEnabled` all call `GameLogic.setFlag`, and their own doc comments already say they show the node. `setFlag` dispatches on `typeId`. For types 196 and 32 it recurses into slot 0 when that slot is non-null, and type 59 is handled through a stack item. Every caller I can find uses it to show or hide something. The name hides that. A comment in Util even points readers to "GameLogic.setFlag" to explain what activation means. That comment probably needs updating too, or it will refer to a name that no longer exists.

I am renaming the method to `setVisible` rather than adding a wrapper. A wrapper would leave two names for one operation. The rename is purely mechanical, and every call site has to move in the same step or the build breaks. That includes the recursive calls inside the method, and Util, DrawCommands and GameLogic. In GameCore, `setEnabled` still passes `enabled` and ignores `flag`, and I am leaving that alone. There is nothing new to test beyond a clean compile. Existing show/hide behaviour, including the recursion for wrapper types, should be unchanged.